The friend-selection component, like several sibling Litho components, does not compile against the real Litho library. It still refers to local placeholder types for the resource resolver and the error event, and it lacks the framework imports. It should build against com.facebook.litho directly.

Right now FriendSelectionEvidenceComponent uses Component, ComponentContext, EventHandler and StateContainer without importing them from com.facebook.litho. It types the search field's resolver as ResourceResolver3. In the error branch of the event dispatch switch, case -1048037474, it casts the event state to a generic ComponentEvent before passing it to ComponentUtils.dispatchError. Those names probably don't line up with the library's API, so the class can't compile against it. I'll add the Litho imports. The resolver local, taken from c.resourceResolver, gets the fully qualified com.facebook.litho.ResourceResolver type. I'm qualifying it rather than importing it because that keeps the name clear of any local class with the same simple name. The error branch will cast to ErrorEvent, which is what an error handler actually receives.

None of this changes behaviour. The search field still takes the owner key from componentScope when a scope exists, and the error case still returns null. The same edits go into the other components in the set, such as FullScreenPhotoComponent, GroupsMemberBadgeInfoComponent and OverlayAnimationComponent, which also renames buildLayout to onCreateLayout. I still need to check whether dispatchError takes ErrorEvent. The main check is that the module compiles. A useful test would send an ErrorEvent through the -1048037474 handler and confirm that it is forwarded.